The BMI level on the weight screens is wrong. It compares the computed BMI against cut-offs near 1.0 (0.875, 1.05, 1.2), so almost every real reading lands in the top band. The level should follow the detail page's bands instead: up to 18.5, up to 22.9, up to 24.9, and above. The main-screen state, the detail tier, and the body-age adjustment all depend on this level.

Right now the level chain in the calculator uses cut-offs of 0.875, 1.05 and 1.2. These look like ratios, not BMI values. Any plausible BMI is above 1.2, so it falls into level 3 and gets a bmiage of +0.2. The detail page bands read 18.5, 22.9 and 24.9, so I am replacing the cut-offs with those numbers. Each comparison stays inclusive at its upper bound, so a BMI of exactly 22.9 counts as normal (level 1). The existing weight fixture of 70 kg produces a BMI of 22.9, which makes that boundary matter. The zero-BMI branch that sets level 4 stays as it is. The offsets of -0.2, -0.1, +0.1 and +0.2 per band also stay the same.

The tests need updating. The body-age test used 70 kg to get level 3, so it needs a heavier weight. A new table test should check one reading per band. The detail test can now assert the BMI tier, and the main screen should show "Normal". Separately, the log adapter sets the stored bodyAge text directly instead of calling formatTenths, and the fixtures give bodyAge "37".